In the HTML editor midlet, the fields tied to the banner are misnamed. The loader created in Banner() and the content it returns are called htmlLoader and htmlContent. The image and text built from that content are called logoImage and logoText. None of them has anything to do with the HTML being edited, which lives in htmlText and htmlArea. This makes the preview, form, startup guard, destroy and go-command code misleading to read. Rename them so each name says it belongs to the banner. Behaviour must not change at all.

Banner() builds a cr with the id 61462, the current scale and the midlet itself, and stores it in htmlLoader. It then stores the loader's a() result in htmlContent. If that content and its a_2() payload are non-null, it sets exactly one of logoImage (when the content is marked "image") or logoText. The preview screen and the editing form both check htmlContent.a_2(), then build a cg banner from logoImage and logoText and attach goCommand. Startup calls Banner() and exits through nointernet() if htmlContent is null. Destroy calls htmlLoader.b() inside a try that swallows any exception. The goCommand handler calls htmlLoader.a_2(). So every one of these fields serves the banner only. Meanwhile htmlText and htmlArea hold the document the user is editing, and the shared "html" prefix invites confusion between the two.

The fix is purely a rename. I am choosing bannerLoader, bannerContent, bannerImage and bannerText, which match the Banner() method and the local `ban` variables that already consume them. I could instead push the banner into its own class, since the two duplicated cg-building blocks suggest it. But that would change structure and risk behaviour, and the task is only about names. I keep the field types, order and visibility as they are.

Every use has to move together. That means the declarations, Banner() itself, the two a_2() checks and the cg setup in the preview and form code, the null guard after Banner() at startup, the b() call in destroy, and the a_2() call for goCommand. The comments also have to change: the one saying exactly one of the image and text is set, and the one explaining that the showhtml and createform methods rely on the startup null guard. They should use the new names so they stay accurate. The fields are private, so nothing outside this class should need touching. A quick search for the old names across the project is still worth doing.

The edge cases stay exactly as they are, because no condition moves. A null content still ends the app after the alert. The preview and form code still dereference the content without their own null check and rely on that guard. The destroy path still tolerates a loader that was never created, because the exception is caught. I must not tidy any of these while renaming.

Testing is about equivalence. The project should build with no remaining references to htmlLoader, htmlContent, logoImage or logoText. When the loader returns content marked "image", the banner still shows the image. Other content still shows as text. A null result still triggers the no-internet alert and exit. Pressing the go command still reaches the loader's a_2().